Several popups and dialogs, including the filter popup, the pay-way popup and dialog, the health-state popup and the capital filter popup, look up their views through `R.ViewIds`. That does not match the `R.id` class that Android generates from the `android:id` attributes in layouts, so these screens do not build. I want every view lookup in these classes to resolve against the generated ids. The popups should then compile and keep their current behaviour: finding the list and buttons, binding rows, showing the chosen icon, and hiding the last row's divider.

In `FilterView`, `initView` finds the recycler, confirm, cancel and title views by `R.ViewIds.*`. The adapter's bind method uses the same prefix for several things: it resets `iv_popupPay_choose` to the unchosen drawable, then sets the chosen drawable in single or multi mode. It also sets the name text, attaches the click listener on `ll_popupPay_choose`, and toggles `view_popupPay_line`. It is unclear what `R.ViewIds` refers to. The resource class the build generates exposes view ids as the nested `id` class, so these references very probably fail to resolve and block compilation.

The fix is to point each lookup at `R.id` with the same identifier names: `recycler_payWay`, `tv_popupPay_confirm`, `tv_popupPay_name`, and so on. I could instead add a hand-written `ViewIds` holder that mirrors the ids. That would duplicate generated constants and could drift from the layouts, so I won't. The id names themselves stay as they are, and so does the logic around them: the chosen-position checks, the `position + 1` encoding, and the divider hidden only on the last row.

This is not limited to `FilterView`. `PayWayPopup`, `PayWayDialog`, `HealthStatePopup` and `CapitalFilterPopup` use the same prefix, and other files probably do too. I'll search the whole project for `R.ViewIds` and replace every occurrence, so that no stray reference keeps the build broken.

One edge case is the ButterKnife `@BindView` annotations in `PayWayDialog.ViewHolder` and `CapitalFilterPopup`. Annotation arguments must be compile-time constants. `R.id` fields are final in an application module, but in a library module they would need `R2` instead. I still need to confirm which kind of module these classes live in. I also need to check that every referenced id is actually declared in the corresponding layouts, such as `tv_popupPay_title` and `recycler_healthState`, because otherwise the build will still fail.

For verification, the first check is that the project compiles. After that, a UI or instrumentation test should open the filter popup and pin down its behaviour:
- the title and buttons are found,
- a tapped row shows the chosen drawable while the others show the unchosen one,
- the last row's divider is gone while earlier rows keep theirs.